The SD setting screen marks its handler messages with bare literals: -1 for a failed request and 0 for a successful one. The same numbers appear across several other activities and fragments. This makes it hard to see what each case means, and it lets the success and failure codes drift apart between screens. The screen should use the project's shared, named network result codes. What the user sees must not change.

Right now SDSettingActivity's onBussinessSuccess sends a Message with what set to 0, and onBussinessError sends one with -1. The handler dismisses the progress dialog, then shows the set_success toast for 0 and the set_failure toast for -1. Nothing in that code says the numbers are a success and failure protocol. SMSActivity, DeviceInfoActivity, SSIDSettingActivity and ConnectFragment hold the same pair, so I'm moving them all together onto HTTP_RESULT_OK and HTTP_RESULT_FAILURE in NetworkContact, and importing that class here. I prefer this to a private constant pair in each activity, because that would keep the duplication the shared class is meant to remove.

The names are used as switch case labels, so they must be compile-time int constants. They should probably keep the values 0 and -1, so any code that still compares against raw numbers keeps working. I still need to check that NetworkContact declares them as static final int. I also need to confirm that no other what value sent to this handler, such as a progress or info code, collides with them. A test should pin down that a business success produces the success toast and an error produces the failure toast, with the progress dialog dismissed in both cases.